When the nearby-people discovery screen is recreated, for example after the device is rotated, it probably ends up with a second list stacked in its container, or loses its content. After a rotation the screen should show one list, still holding the same people. The test should catch this kind of regression.

The timeline test opens the nearby screen with `follow(tab, DiscoveryActivity.class)`. That gives a running activity but no controller, so the test cannot simulate a configuration change. Recreation is probably where things go wrong. The activity likely adds its list fragment into `R.id.container` on every `onCreate`, even when the fragment manager has already restored one. That would leave two list children after a rotation. The fix itself is in the activity, which still needs a look. Most likely it should only add the fragment when there is no saved state, or when no fragment with that tag exists yet.

For the test, I take the intent from `started(tab, DiscoveryActivity.class)` and build the activity with `Robolectric.buildActivity(...).setup()`, so I hold an `ActivityController`. I assert the title extra and the "发现者" row as before. Then I call `recreate()` and check that the row is still there. I also check that the container has exactly one child. The row check alone would pass even with a duplicated fragment, so the child count is the check that matters.